In ContactDetailActivity's onCreate, the view lookups for the avatar, name, role, school, grade and class fields still cast the result of findViewById explicitly. Those casts are now redundant noise that linters flag. The lookups should read cleanly without casts and behave exactly as before.

Right now onCreate casts each findViewById result to UserAvatar or TextView before assigning it to userAvatar, contactName, contactRoleName, schoolName, gradeName and className. The neighbouring callButton and msgButton lookups already go without a cast. That suggests the generic findViewById, which infers its return type from the assignment target, is available in this build. If so, the casts add nothing, and the lint check for redundant casts probably flags them. I drop them so the block reads consistently.

Behaviour does not change. The inferred type is the field's declared type, so a wrong view type still fails with the same ClassCastException at the assignment. I'm keeping the change to these six lines and leaving the layout, the preferences lookup and the rest of onCreate alone. I should still check whether other activities in the project carry the same casts, but that is a separate change. There is no new behaviour to test. Compiling and opening the contact detail screen once confirms the views still bind.